When playback tries to move on to the next entry and that entry cannot be played (it is missing, has empty audio, or has audio state "-1"), the next row is left marked as playing even though nothing plays. Also, a stopped playback service keeps receiving phone call state changes and can still drive the player. Neither should happen: rows should reflect what is really playing, and calls should be ignored once the service is gone.

In the branch that advances playback, the code unmarks the current model and then calls selectModel on the next id with true before it checks anything. If the result is null or isUnplayable, it calls selectModel on the current id with false, which was already unmarked one line earlier. So the bail-out repeats work and never undoes the mark it just put on the next entry. The fix is to unmark the next id instead. Checking playability before marking would also work, but selectModel is the call that returns the RadioData, so marking first and undoing on failure keeps its use as it is. I also want to update the comment so it states that the next entry is unmarked again. When the next entry is null, I need to check that selectModel copes with unmarking an id that has no entry. That probably matters already, since the current code calls it with the same id.

The second issue is that onCreate registers a new PhoneCallListener that holds the service without keeping it in a field, and onDestroy never unregisters it. Even after releasePlayer, call state changes still reach the dead service. I will keep the listener in a field and pass it to telephonyManager.listen with LISTEN_NONE in onDestroy. A test should destroy the service and then assert that the shadow TelephonyManager has no listeners left for LISTEN_CALL_STATE.